On the goods details screen, typing 0 into the buy dialog's count field is accepted, so an order can go ahead for zero items, although the minus button never goes below 1. A typed zero should count as one item, priced with shipping.

In the buy dialog, the etCount text watcher only resets an empty field to "1". Any other text goes straight to toInt, so a typed "0" sets goodsNumber to 0. Text that is not a whole number in Int range makes toInt throw. I'll widen the reset condition to cover empty text and anything whose toIntOrNull is null or below 1. The reset fires the watcher again with "1", which then sets goodsNumber to 1. That matches the minus button and avoids a separate clamp elsewhere. Building the order bean also reads image[0] without a check. I'll guard it the way the share code does, since a test bean probably has no images.

The test opens details for goods "1" at 199.00 and presses tvRealBuy. It types "0" into etCount and presses tvOk. It then expects the started GoodsOrderDetailsActivity to carry orderPrice "207.00", which is one item plus what is probably an 8.00 shipping fee.